Today the app barely reacts to the IM service. If the same account logs in on another device, this one carries on as if nothing happened instead of dropping the saved login and going back to the login screen. Incoming messages in chats that are not on screen never trigger the per-chat clearing rules (burn after reading, removing outdated messages). Long-pressing a text, picture, voice or rich-content message offers no way to add it to favourites. If the user turned notifications off, the IM's quiet hours can be lost and are not restored to match that setting.

Right now SealAppContext does very little. It keeps the application context, has a needQuit flag with a setter, and has a connect routine whose onError only logs the code. Nothing is registered with RongIM: no connection-status listener, no receive listener, no conversation click or behaviour listener. So every IM event falls through to the kit's defaults, and the app's own rules never run.

The cleanest place to hook in is init. The application now calls RongIM.init just before SealAppContext.init, so I can call a private setListeners right after the instance is built, and the IM is ready when I do. For the connection listener I only act on KICKED_OFFLINE_BY_OTHER_CLIENT. In that case kickedOff blanks loginToken in the "config" preferences and empties Config.imToken, Config.token and Config.userNo through App.saveString. Then it starts LoginActivity with a "kickedByOtherClient" extra. The context is the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TASK so the old screens cannot be reached with back. Other statuses, like a network drop, are left alone.

The receive listener runs HistoryMessagesClearUtils. If the message's target is not App.mTargetId, it calls burnAfterReading. The chat on screen is skipped on purpose: ConversationActivity sets App.mTargetId and burns its read messages when it is left, so burning here would destroy messages the user is reading. clearingOutdatedData runs for every message, with -1 as the last argument. The listener returns false so the kit still handles the message normally.

For long-press I use the ConversationClickListener. offerFavorite only takes TextMessage, ImageMessage, VoiceMessage and RichContentMessage. For any other content it returns false, so the kit's own long-press menu still appears. For the four types it shows an AlertDialog with a single "收藏" item that calls FavoriteMessageModel.addFavorite. Every other callback returns false. The portrait click is left as a placeholder until the user details screen is in the build. I also register a ConversationBehaviorListener that returns false everywhere. The kit probably consults one or the other depending on version, and keeping the behaviour one inert avoids showing the favourite prompt twice. I should still check which one this kit version actually calls.

checkNotificationStatus is a public method for keeping quiet hours in line with the notification setting. If "isOpenDisturb" in "config" is true, which is also the default when unset, it does nothing. Otherwise it asks the IM for its quiet hours. Only when startTime comes back empty does it set "00:00:00" with a span of 24*60-1 minutes. An existing quiet-hours window is never overwritten, and errors are only logged. Where this gets called, probably after a successful connect, still needs a look elsewhere.

Tests should pin down these points:
- Only the kicked-off status clears the four saved values and opens LoginActivity with the extra.
- A message for App.mTargetId is not burned but still goes through clearingOutdatedData.
- A long press on an unsupported content type returns false, and on the four supported types it returns true.
- checkNotificationStatus does nothing when isOpenDisturb is unset or true, and does nothing when quiet hours are already set.